The network operations each hard-code the full backend endpoint URL, and the copies differ: some point at one host address and some at another. Switching servers means editing dozens of files and hoping none is missed. All operations should send to one consistently configured endpoint.

Right now HomePollingFigureOperation builds its NetworkConnection with a literal endpoint string. So do many sibling operations, including MeterReadUnitOperation, GoodsCollectionOperation and ShoppingOrderOperation. Most of them use one address. CollectionForGroup, MeterReadTaskItemOperation, MeterReadCommitOperation and MeterReadDetailOperation use a different one. That drift is exactly what happens when every class carries its own copy. Several of these operations already read action names from WSConfig, so the natural fix is to read the endpoint from the same WSConfig class, as ROOT_URL. I don't want a per-class constant or a value threaded through the Request, because either would still scatter the value.

Classes that don't yet import WSConfig need the import, and HomePollingFigureOperation is one of them. I still need to confirm what ROOT_URL actually resolves to. The classes that pointed at the other address will now follow the config value, and I should check that this is intended. The JSON bodies stay as they are. A test should assert that every operation targets WSConfig.ROOT_URL.